When a place is picked in the open-settings screen, the city saved to the draft is not the one belonging to the chosen location. It keeps whatever city it already held. The draft should carry the city of the picked place, so that city-dependent data stays correct.

Today bindCity sets tvAddress from location. When poiInfoList is non-null and non-empty and location is not empty, it calls draughtHope.setCityName(cityName), but nothing in that branch updates cityName first. The draft therefore gets the previous city, not the one for the newly chosen spot. The served Poi has no ad_info of its own, so the city must come from the reverse geocode. The location helper can copy result.ad_info onto each MyPoiInfo it builds, in both the POI loop and the address-only fallback. That way the chooser's list carries it.

In bindCity I then read poiInfoList.get(0).ad_info.city into cityName before setting it on the draft. Every entry shares the same ad_info, so taking index 0 is fine. An entry can still lack ad_info and throw a null pointer exception. The existing try/catch covers that: it leaves the old cityName in place and goes on, and a comment should say so. Any other place that builds MyPoiInfo without ad_info probably needs a look. A test should check that the draft's city matches the geocode's city after a pick, and that a missing ad_info keeps the old city without crashing.